Many UI tests enter text by casting a view to EditText and calling setText on it directly. The same cast appears again and again across these tests, and some classes keep their own small private helpers that do the same thing. There is no single shared step for "enter this text into a field." I want one shared way for tests to enter text, and all the affected tests switched to it. That makes text entry consistent everywhere and lets it be changed in one place later.

Right now these tests write text straight into fields with setText, usually after a cast. Some do it inline, as RealNameTest does for et_verification, et_name_content and et_content. Others use a private static type(Activity, int, String) helper, as in PasswordRecoveryTest, RegisterTest and SmsVerificationTest. That spreads the same logic across many files. Any change to how text is entered, such as doing more of what a real user would do, would have to be made in every file. So I'll give the shared test base a single entry point that takes a View and a String, and route every text entry through it.

I'll keep the existing per-class type(Activity, int, String) helpers and make them delegate, rather than deleting them. Their arity differs from the new base method, so both overloads resolve cleanly and their call sites stay untouched. RegisterTest's leave helper still requests focus before entering text and moves focus to ed_password afterwards. Only the write step changes.

Taking a plain View keeps callers from casting. That also covers views from dialogs, like the BBSPost comment sheet, and fields whose ids look odd, such as tv_search in ForumHubTest. The helper still has to cope with being handed a view that is an EditText. Once the casts go, EditText imports become unused in several files and should be dropped. They stay where a file still declares EditText locals, as in RegisterTest and MoneyTopUpTest.

As for verification, the current assertions should keep passing unchanged. That includes the request fields like realname and the snackbar messages. The MoneyTopUp input-filter cases are the sharpest check: "05" must still become "0", "12.345" must become "12.34", and "." must become "0.". Those results prove the shared path still runs the field's filters.